When a VPN start fails (for example, with a country code that does not exist), the error we get back carries nothing from the credentials provider's "reporting_params" answer. Error reports therefore lose details such as the server protocol and the partner carrier. A failed start should return a VpnResult that still wraps the original cause but also carries whatever reporting params the provider supplies, so those details reach error tracking.

ReportExceptionCall holds a CredentialsSource, the start Bundle and the exception. In call() it puts the start params into a bundle and calls the content provider's "reporting_params" method through the source's context. It then passes the result to VpnResult.addTrackingParamsToException, which VpnResult does not provide yet. So the merge the comment describes never reaches the returned error. I give VpnResult a transient Bundle of tracking params and a static helper. The helper casts the exception to a VpnResult, keeping the original so unWrap still works, and copies in the provider's bundle only when it is non-null, because a provider that returns nothing must not break the error path.

The call only needs a context, so I type it against a small CredentialsClient that just holds the Context. I also call the provider's uri helper as CredentialsContentProvider.a. That name is unclear, and I still need to confirm it returns the provider's uri for a context. The test for an invalid country should keep expecting an "INVALID" RequestFailedException and no connection, and should also check that the result's tracking params contain server_protocol "hydra" and partner_carrier "hdplayer".